DispatchingMapper implements the opaque interface ywb, and one of its branches types RoomsHolder.properties through the unclear c1f. Readers cannot see that it is an RxJava mapping function, or what the property array holds. It should use the real, readable library types.

DispatchingMapper dispatches on kind, calls the stored Callback2 block on the input and casts the result for each branch. Its declared interface, ywb, and the element type c1f used in the kind 24 branch say nothing about what they are. The rest of the class shows the answer. The class acts as a single-argument mapping function, so ywb is probably io.reactivex.functions.Function. The array read from RoomsHolder.properties holds delegated-property descriptors, so kotlin.reflect.KProperty fits it. Sibling classes like CastingMapper and SwitchingConsumer2 get the same renaming, so I follow the same pattern here and do not add a local alias or wrapper.

Only the declared types change. Dispatch, the cast targets, the d9e.f check and the block call stay the same. The kind 24 read of RoomsHolder.properties stays too, probably because it triggers class initialization. RoomsHolder.properties itself has to be declared as KProperty<Object>[], and that still needs a check. Any caller that stores a DispatchingMapper as ywb needs the same check. A test should confirm that each kind, including 24, still returns the block's result cast the same way.